The face registration screen still talks to the backend and the image host with plain http addresses. This covers the face list query, fetching the upload token, saving or updating the face record, deleting it, and loading the stored face picture when one already exists. The app is moving all of its service traffic to https, and other screens (camera capture, feedback, fees, repairs, messages, orders, activities) are being moved at the same time. This screen should use https for every request and image load, so it behaves the same as the rest of the app and keeps working when only https is accepted.

In FaceRegisterActivity every network call is a hard-coded string literal with an http scheme. Operation.LIST posts to the face queryList endpoint. Operation.ADD first gets a qiniu token, uploads the image, and then posts to saveOrUpdate with registerIndex and faceUrl. The delete path posts an idList to the delete endpoint. Separately, when the state is FaceState.EXIST and mImageAbsPath is not empty, a StringBuilder adds an http image host prefix before the path and passes the result to mCaptureIV.setImageUrl. None of these addresses go through a shared constant, so each one has to be changed where it is written.

The cleanest fix would be one base URL defined in one place. That would make future scheme or host changes a one-line edit. However, the other activities being changed alongside this one each hold their own literal, and the hosts differ between files. Adding a shared constant now would mean checking that every call site really points at the same backend, and I can't assume that. So I am keeping the scope narrow: change only the scheme from http to https in each literal, and leave the hosts, paths, and query strings such as getToken.do?type=0 exactly as they are. The request bodies built with builder stay untouched.

There are two edge cases to watch. First, the image URL is assembled from a prefix plus mImageAbsPath. If the stored path already carried a scheme, the result would be malformed, but that is equally true before and after the change; the only difference is the prefix. Second, the qiniu upload itself goes through an SDK call rather than one of these literals, so whatever scheme it uses is not affected here. It probably needs a separate look. I should also search the rest of this file and the project for any remaining http literals, because the other files not in view may still have some.

A test should confirm that each path (list, add with token and save, delete, and the existing-face image load) requests an https address with the same path and parameters as before. It should also check that success and failure handling, including the toast on delete and the move to FaceState.EXIST after upload, work as before against an https server.